If the login screen goes away, for example because the phone is turned, while a login or a password reset is still waiting on the server, the answer arrives later for a fragment that has no activity. The app then tries to show toasts, dialogs or open the main screen with no screen behind them, and this can crash. The late answer should simply be dropped. A password reset that the server already accepted must still take effect.

Today the ResultCallback in LoginFragment and ReturnPWD acts on every answer as soon as it comes back on the main looper. It uses getContext(), shows SVProgressHUD or a toast, and moves on to the next screen. Nothing checks that the fragment is still attached, so when the activity is destroyed between the click and the answer, these calls reach a detached fragment and probably fail. The smallest fix is to return early from onResponse, and in ReturnPWD also from onError, whenever getActivity() is null. I could cancel the request in onDestroy instead, but that would also throw away a reset that already went through. The server does its work either way, and the stale UI update is the only problem.

The tests need to hold the request at the server. I take the lock on server.store, click, and then run controller.pause().stop().destroy() while still holding it. In AccountTest that means keeping the ActivityController, not only calling get(). After that I wait until the OkHttp dispatcher has no running calls and idle the main looper, so the callback really runs against the dead fragment. The reset test should also check that the user's pwd in the store is the new value, which shows the server change stays even though the answer is dropped.